The label helpers in SettingUtil that turn setting keys (motion sensitivity, language, DST country, TF card state) into Chinese display strings are hard to read. Their result variables have throwaway names, and the names are not even consistent: one method uses one name and another uses a slightly different one. The helper that formats an hhmm time offset as "h:mm" splits the value into two parts with equally meaningless names. Please rename these locals so the code says what it holds. Every returned string must stay exactly as it is for every input.

Each of the four key-to-label methods (getMotionSensitivity, getLanguageValue, getDSTCountryStr, getTFStateValue) has the same shape. It sets a local, runs a switch on the incoming key, assigns a Chinese string in each case, and returns the local. The local is called tmp in three of them and temp in getDSTCountryStr. Neither name says that the value is the text shown to the user. Further down, the time formatting branch takes String.valueOf(time), cuts off the last two characters, and joins the two pieces with a colon. Those pieces are str1 and str2, and only the first has a terse comment.

The fix is purely about naming. In the switch methods I will give the result variable one descriptive name and use it in all four, so they read as the same pattern. In the time branch I will name the leading part after hours and the trailing two digits after minutes. That matches the existing comment, which says 530 becomes "5:30" and -330 becomes "-3:30". I am not rewriting the switches as a map lookup or moving the strings into resources. Either change would be reasonable later, but it would change structure and could change behaviour. The aim here is to make the current code readable without touching what it does.

The defaults have to stay exactly as they are, because they differ between methods. getMotionSensitivity starts from the incoming key, so an unknown value is returned unchanged. The other three start from an empty string, so an unknown key gives "". Shared labels keep their grouped cases: "default" with "Germany", and "exception" with "abnormal". All the existing mappings stay as they are. A null key still throws NullPointerException at the switch, as the method comment says. In the time branch, the split still depends on the string having at least two characters. Whatever guards that case earlier in the method is unchanged by this work.

All of these names are local to their methods, so no callers or other files need to change. I only need to rename every use inside each method consistently so that it still compiles. I will leave the Chinese comment next to the hours split in place.

A test should pin down the current outputs. It should check every listed key in each switch method, including both members of each shared case. It should check that an unknown key returns itself from getMotionSensitivity and "" from the other three, and that a null key throws NullPointerException. For the time formatting, 530 should give "5:30" and -330 should give "-3:30". Those results should hold before and after the rename.